Nothing checks what happens when a menu slot in the catalogue data names a category that does not exist, which can happen with stale uploaded data. Such a menu should still open its buy dialog and show a total price rather than fail or hang.

The order tests build their catalogue from the per-shop JSON under data/uploads/1/json, and the "Formule pizza" menu has a dessert slot written as an entry with id "3" and type 1. Type 1 probably means a category reference. I still need to look at how the buy dialog resolves such a slot. If the lookup returns nothing, that code has to skip or tolerate the missing category and not throw or stall before the price is computed. Whatever it does today, no test holds it to that.

I prefer to reproduce the case from the real fixture instead of building a separate catalogue. I read items_fr.json, swap the slot's id "3" for "9", which is an id the catalogue lacks, and write the file back. Then I go through the normal path: open the order screen, tap "Formules" and then "Formule pizza". The test should assert that the buy dialog appears and that txtTotalPrice becomes non-empty within 5000 ms. A filled total shows the dialog finished setting itself up despite the dangling slot.